The image-attachment resize threshold dialog still takes its layout and strings from separate holder classes such as StringIds3 and LayoutResources, while the rest of the app is moving to the project's standard generated resource class. This leaves resource lookups split across several sources. It is easy for an identifier to drift from the real resource, and it is hard to see which strings the dialog uses. The dialog's layout and all of its texts should come from the app's normal resources, as they do in other screens. What the user sees and how the dialog behaves should stay the same.

The dialog in onCreateDialog inflates its layout through LayoutResources.input_resize_dialog. It reads every visible text through StringIds3: the input hint, the inline and non-inline descriptions, the invalid-range error, the titles, and the OK, Default and Cancel button labels. View lookups go through ViewIds4. The logic itself is simple. A boolean isInline picks between the inline and regular strings. The description is formatted with 500 or 5000, which the comment says matches what the default button writes. When the dialog is reopened with an error, the error is formatted with 250 and 10000, which must match the range check in the OK handler.

The need is consistency, not a bug in behaviour. Other classes are being moved at the same time from StringRes, StringResources, LayoutRes and similar holders to com.zalrenex.maas360.android.pim.R. This dialog should follow so that each layout and string is named in one place. I point each reference at R.layout.input_resize_dialog and the matching R.string entries, keeping the same resource names: image_attachment_resize_threshold_dialog_hint, the two dialog descriptions, the invalid message, ok, cancel, the default label and the two settings titles. The file probably also needs an import of the R class, and the StringIds3 and LayoutResources imports can likely go once nothing else here uses them. I still need to check the import block.

I am deliberately leaving the ViewIds4 lookups for resize_threshold_header, resize_threshold_wrapper and resize_threshold alone for now. Moving them to R.id is the obvious next step the code suggests. But keeping this pass to layouts and strings keeps it small and matches what the other files in this sweep do. Mixing R.layout with ViewIds4 IDs only works if both refer to the same inflated views. I should confirm that the IDs in ViewIds4 really are the IDs declared in input_resize_dialog, or the findViewById calls will return null.

The main risk is a name mismatch. Each R.string name has to exist and hold the same text and the same format placeholders, or String.format will throw or print the wrong thing. This matters most for the description and invalid strings that take numbers. The ok string is shared with other dialogs such as the battery optimization one, so it must resolve to the same app-level entry and not to a differently named copy. None of the OK or neutral handler logic, the preference writes, or the inline versus non-inline branching changes.

A test should open the dialog in both inline and non-inline mode. It should check that the layout inflates and that the three views are found. It should check that the header text contains 500 or 5000 as appropriate, and that the title matches the mode. With the error flag set, it should check that the wrapper shows an error naming 250 and 10000. It should also check that the three buttons carry the OK, Default and Cancel labels.